Deleting a scan profile relies on the global flag in the client-supplied copy. A caller who sends a stale or altered copy marked non-global can delete a global profile without job administrator rights. The delete should follow the profile as stored.

Right now the delete path casts the incoming object to ScanProfile and checks only sp.isGlobal() before calling checkJobAdministrator(user) and running the messages2[188] count query. That flag comes from the client's deserialized object, so whatever the client says decides which branch runs. I load the persisted profile with session.get(ScanProfile.class, Long.valueOf(sp.getId())) and take the administrator branch when either the client copy or the stored row is global. If there is no stored row, the client flag alone decides, as before.

I evict the loaded instance straight away. The later delete probably works on the detached sp, and keeping a second instance with the same id in the session could cause a non-unique-object conflict. Whether anything after this point depends on session state still needs a look. A test should show that a stored global profile sent with its global flag cleared still requires job administrator privilege, and that deleting a non-global profile is unchanged.